In setUpVideoView, a local variable is named LayoutInflater, the same as its type. That makes the inflate call read like a static call on the class. This is confusing to read and to maintain. The local should get an ordinary lowercase name, and the behaviour should not change.

Right now setUpVideoView looks up the custom_videoview layout id. It gets the system's layout inflater service and stores it in a local called LayoutInflater, which shadows the class name. It then calls LayoutInflater.inflate(id, null) to fill _mContent. This compiles, because Java resolves the simple name to the local variable first. But anyone reading it has to stop and work out whether this is a static call. It is an instance call on the service object. I'll rename the local to inflater and use it in the inflate call. Nothing else in the method depends on the name.

This is the same kind of tidy-up as renaming strIds to text in VideoManager's _GetString. There I also drop the redundant parentheses in the return. Neither rename changes behaviour, so no new test is needed. The only useful check is that the view still inflates and the dialog still shows.